Excel exports have several problems. Downloaded file names with Chinese characters arrive garbled, and any space in the name shows up as "+". Streaming exports leave their temporary files on disk after the download finishes. The plain workbook export fails when no header list is passed, even though it is meant to handle a body without a header. Users should get a correctly named file, and exports should not leave files behind.

The file name is encoded twice on its way out. In `downLoad` I first turn it into a GBK byte string read back as ISO8859-1, a workaround for the garbled-name problem. Then `addDownLoadHeader` passes that string through `URLEncoder.encode(..., "UTF-8")`. Percent-encoding the Latin-1 characters as UTF-8 produces mojibake rather than the original Chinese. I will drop the GBK step and keep only the UTF-8 URL encoding. `URLEncoder` does form encoding, so a space becomes "+", which browsers show literally. That matters if `moduleName` or `exportDate` can contain spaces (likely for the date). Replacing "+" with "%20" after encoding fixes it, because any literal "+" in the name is already encoded as "%2B".

The SXSSF path spills rows to temporary files. Those files stay on disk until `dispose()` is called, so I call it once the download has been written. If `downLoad` throws, dispose is skipped, and that still needs a look. In the XSSF export, `createHeader` is called unconditionally. A null header list probably fails there, even though the later comment says a body without a header should work, so I guard the call.

Tests should cover:
- The Content-Disposition value for a name with Chinese characters and a space.
- A null header with a non-empty body producing a workbook instead of an exception.